The private helpers in the deal model screen have names that describe something other than what they do. One called `performLogout` binds views. One called `showLogoutConfirmation` reads models from the launching intent. One called `registerDeviceTokenIfOnline` checks that a category and featured image are chosen. Nobody signs out or registers anything here. Anyone reading or changing this screen is misled about what happens on setup and on pressing Next. The methods should be renamed to say what they do, and behaviour should stay the same.

Right now `setupContent` calls `setupToolbar` and then `performLogout`. That method finds `modelsRecycler`, `cameraButton` and `dealImage`, and gives the recycler a vertical `LinearLayoutManager`. It then calls `showLogoutConfirmation`, which reads `getIntent()` and, if the expected extra is there, builds the adapter. Last it attaches the camera click listener. `onNextButtonClick` relies on `registerDeviceTokenIfOnline`. That returns false when an adapter exists but has no selected model, or when no featured image is set, and it logs either rejection. None of these names fits the body, and the Javadoc on the first one already refers to the misleading `showLogoutConfirmation` name.

I'll rename them to `bindViews`, `loadModelsFromIntent` and `validateForm`. I'll update the three call sites and fix the Javadoc sentence so it says views are found before `loadModelsFromIntent`, which needs `modelsRecycler`. I could split `bindViews` so the intent loading and the click listener get their own methods. That would change more than the names, though, and this should be a pure rename. All three methods are private, so only this class can call them and nothing outside it needs to change.

The order has to stay the same: the views must be found before the intent is read, or the adapter setup would use a null recycler. A behaviour test still helps. With no extra in the intent, Next should need only an image. With a list present, Next should refuse when no model is selected. With both set, Next should store the featured image and the selected model on the deal details.